The HTTP response handlers in the profile-setting screens use meaningless parameter names like arg0 and arg1. This makes it hard to tell which value is the status code, which is the error, and which is the response body being logged. The handlers should use descriptive parameter names so they are easier to read and maintain.

Today mUpdateInfoHandler in SetGendersActivity overrides onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). Each method passes the arguments to super, dismisses mLoadingDialog, and logs arg1 through MyLog.e. On success it also calls finish(). In both methods, arg1 is the response content, and the arg0 names hide whether the value is a status code or a Throwable. I plan to rename them to statusCode, content and error. Those names match what each parameter actually is, so the log calls clearly show the response body being printed.

This is a pure rename. The super calls, the dialog dismissal, the log tags and the finish() call all stay as they are. I am keeping the naming the same across the sibling activities SetGenderActivity, SetHeightActivity, SetTargetActivity and SetHeightsActivity, including the single-argument onSuccess(String content) overload, so every handler reads the same way. Because behaviour does not change, the main thing to confirm is that the code still compiles. Beyond that, a test would only need to check that the update still dismisses the dialog and closes the screen on success.